The interface that models any JSON value (null, boolean, string, number, array or object) is named JsonPath. That name suggests a navigation path, not a value, and it misleads readers of every API that takes or returns one. It should be renamed to describe what it really is, consistently across the codebase.

In ValueTypes, addNull, addTrue, addFalse and addEmptyObject each take a JsonPath, and the default convert method returns one after wrapping the result of ObjectInstanceMaker in a JsonObjectValue. The interface's own doc comment calls it "A JSON value" with six variants, so JsonPath is just the wrong name. Nothing about the behaviour needs to change. I am renaming the type to JsonValue rather than adding an alias or a subtype, because a second name would leave both in use.

Because this is a rename, every implementer and caller has to move with it. That includes ExprSuite's overrides (whose parameters I will also rename from path to value), Context and DefaultContext's appendEntry and getRoot, RootValue, ArrayValue, ObjectBuilder, JsonObjectInstance's casts, ValueFactory, and the doc comments that mention the old name. In ResultChain the lambda parameter named path is really a field name, so I should rename it too. There are other files I have not checked, so I will search for any remaining JsonPath references and imports. A compiling build is the main test. Existing tests that build values through ObjectBuilder and resolve them against a Scope should pass unchanged.